The shipping address row references a layout name and intent-builder methods that no longer match the rest of the project. The row needs to use the renamed address-list item layout and open the address editor through the builder's current setters. Without this, the list item won't build, and tapping a row or its edit button can't open the editor with the address.

ShipAddressListItem is an @EViewGroup. It inflates R.layout.address_list_item_layout. Two places open AddressEditActivity_ through withAddress(data).withIsEdit(true): the row click when the row isn't being used to pick an address for a prize record, and onEditClick. The intent builder now exposes setData, taking ShipAddressResponse.Data and putting it under the "extraData" key. The edit flag is probably now set through setEdit. The layout has probably been renamed to item_ship_address_list. So the old references break compilation. I'll point the annotation at the new layout and switch both call sites to setData(data).setEdit(true). The finishWithAddress branch for the prize-record path stays untouched.

I'll keep the row as it is and only retarget the names it uses. I still need to confirm that item_ship_address_list exists and carries the same view ids that the @ViewById fields expect. I also need to check that setEdit exists with a matching extra key. The builder's comment warns that these keys must match the EXTRA_*_KEY constants read by injectExtras, or the value never reaches the activity. A test should open the editor from both the row and the edit button and check that it receives the address and edit mode.